The serializer for DeviceObject, like many of its neighbours, runs its null checks on decoder, encoder and value through the runtime.Checks helper. Other classes in the codebase use the standard Kotlin Intrinsics helpers, or the unclear x7.b_2 calls. I want these checks unified on Kotlin's standard null-check helpers, keeping the same parameter names, so there is one consistent convention across the model and serializer classes.

Today deserialize in DeviceObjectSerializer calls Checks.checkParameterNotNull("decoder", decoder), and serialize does the same for encoder and for the cast DeviceObject under the name "value". The Checks helper takes the name first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So this is not a plain rename. Each call has to swap its arguments, since decoder, encoder and the DeviceObject are not Strings and cannot go where the name goes. DeviceObject itself calls runtime.Intrinsics with the name first, so its calls need the same swap.

I'm choosing the standard Kotlin helper over keeping the local wrapper so there is one convention everywhere. That means the import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. The sibling serializers and model classes need the same treatment: AccessTokenSerializer, AppObjectSerializer, NetworkDetails, PrefReference and ErrorNetworkAuth, including their areEqual calls. The x7.b_2.k and j calls also switch to checkNotNullParameter and checkNotNullExpressionValue, with their arguments swapped too. The rest of both method bodies stays as it is. A test should pass null to serialize and to deserialize and check that the exception message names "encoder", "decoder" or "value".